Tapping the blood sugar card's target text ("目标") does not open the target-period screen, because the click handler reads a binding field that no longer matches the generated binding. The goal is for the tap to open the blood sugar target period screen again.

When the tapped text contains "目标", the click listener posts 1 to targetSettingType. It then reads the HealthDetailsNavigator from FragmentTagCardBloodSugarV1Binding through the field bindDeviceListener. If that navigator is non-null, it calls openBloodSugarTargetPeriod, passing isOtherUser() and true. The blood sugar binding implementation now stores the navigator from setOnClickBindDeviceListener in mBindDeviceListener, and the click listener in mClickListener. So the listener has to read mBindDeviceListener, otherwise it reads a field nothing assigns. The fix is to match the binding's field name in the cast expression. Leaving the null check in place means a missing navigator still makes the tap do nothing.

I should not copy naming from the uric acid binding. It goes the other way, to listener and bindDeviceListener, so each card has to be matched to its own binding. Other users of the blood sugar binding's fields probably need a look too. A test should check that tapping "目标" posts 1 and calls openBloodSugarTargetPeriod with true. It should also check that text without "目标" does nothing.